When a user opens the Micro ATM sheet, picks cash withdrawal, enters an amount the app refuses (such as a decimal like 12.5), and then cancels, the choice is not forgotten. The next time the sheet opens it looks like a fresh balance enquiry, but pressing Continue sends the SDK a cash withdrawal. The user can end up starting a different transaction from the one the screen suggested. Every opening of the sheet should start at balance enquiry. Also, if the SDK screen closes with no answer at all, the app should not treat that as a receipt.

The fragment keeps the chosen type in the field `transType`. That field is probably set to cash withdrawal when `radioCW` is tapped, and it is later passed to the SDK as the `txnType` extra. Nothing in `showMicroAtmSheet` sets it back. So after the cash withdrawal path is picked and then abandoned, the field keeps that value. This happens when the amount is refused with "Please enter amount" and the user presses `btnCancel`. A later sheet that is left at its default still sends the old type when Continue is pressed, while the freshly inflated layout shows the default choice.

I'll set `transType = "BE"` as the first thing `showMicroAtmSheet` does. I did consider resetting it when the sheet closes. But a sheet can be dismissed in several ways (cancel button, back, swipe down), and I would have to catch every one. Resetting at open covers all of them with one line and makes the field match the newly inflated view. I also thought about making the type local to the sheet. The field is probably still read when the SDK result comes back, though, so I'd rather keep it and just make its start value reliable.

For the test, the tile-tapping part of `runMicroAtm` becomes its own `openSheet` helper that returns the `BottomSheetDialog`. The new test can then open the sheet twice. The test picks cash withdrawal, enters "12.5", and presses Continue. It checks the toast text and then cancels. It opens the sheet again and presses Continue without touching anything. It then asserts that the started SDK intent carries "BE". That pins down both the refusal of the decimal amount and the reset.

I also want the same test to cover the SDK screen closing with `RESULT_CANCELED` and a null intent. That case should start no activity, so no receipt opens. I'll clear the started activities before sending the result and assert that nothing new was started. Whether the result handler in the fragment already copes with null data still needs a look. If it dereferences the data, it will need a guard. The existing cancel test goes through the Fingpay screen's own Cancel button and returns data, so it doesn't cover this path.